The product-detail tests are unreliable and still carry leftover debugging output. The "buy needs login" test expects a "请先登录" dialog, but it passes or fails depending on test order: a user stored by an earlier test stays in the prefs cache, so the screen may already count as logged in. That test also prints dialog state and dumps the view tree on every run. Separately, nothing checks that pressing back while the package popup is open only closes the popup and leaves the product detail screen open. I want these tests to be order-independent, quiet, and to cover that back-button behaviour.

Right now `buyNeedsLoginAndStockToday` sets the boat product's `latestTime` to "00:00", opens the sale product and taps `btn_buy_now`. It then prints a "DBG2" line about the latest dialog, calls `SellerDetailTest.dump` on the dialog's decor view, and asserts that "请先登录" is shown. It assumes nobody is logged in. The stored user lives in an `AppPrefs` cache that survives past a single test, so a `loginAsDemoUser()` in an earlier test can make this assertion fail. The debug output was probably added while chasing that failure.

The fix is to put a fresh state in place at the start of the test. I'll add a small private `loggedOut()` helper that writes an empty `User` through `AppPrefs.getInstance(RuntimeEnvironment.getApplication()).putUser(...)`. This matches what the discount-order test now does inline to force its "确认订单请先登陆" path. I don't want to reset prefs globally in `AppTestBase` from here, because other tests may depend on the current setup and that needs its own look. A local helper with a comment saying the stored-user cache outlives a test keeps the intent clear. The println and dump calls go, and `SellerDetailTest.dump` is being deleted anyway, so keeping the call wouldn't compile. The fastjson and `AppConfig` imports move up into the sorted block, and the `User`, `AppPrefs` and `RuntimeEnvironment` imports are added.

For the popup, the packages test already opens it, checks that it has two rows, and checks that it shows "豪华团(含午餐)" and "￥480". Before tapping a row's `imagebutton_goto_pay`, I'll call `detail.onBackPressed()`. I'll assert that the popup is no longer showing and that `detail.isFinishing()` is false, so back closes only the popup and not the activity. Then I tap `btn_buy_now` again and `idle()` so the popup reopens. The rest of the flow, choosing row 1 and following to `MonthViewActivity`, is unchanged.

One edge case is that reopening must rebuild or reuse the list so that `packages.getChildAt(1)` is valid again. It is probably the same `ListView` instance, but if the later click misbehaves, this is the first place to check.